The LinkAccountResultDetails fragment does not build against the Apollo Android 2 runtime that the rest of the authed schema model now uses. The fragment imports its response types from the short packages P2 and R2 and calls one-letter methods such as h, g, b, a and f, so it is hard to read and out of step with the operations that embed it, such as the new LinkVenmo mutation. I want it to use the standard Apollo runtime API. Reading and writing a linked account and its optional toast must behave exactly as they do now.

Today the fragment declares its fields through ResponseField.h, ResponseField.g and ResponseField.d. It checks required values with Utils.b. Its marshallers call writer.h, writer.b and writer.c, and its mappers call reader.a, reader.f and reader.h. Those classes come from the packages P2 and R2. It is unclear what each one-letter method means without opening those classes. The operations around the fragment now import ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Utils from com.apollographql.apollo.api and its internal package. The LinkVenmo mutation pulls in LinkAccountResultDetails directly, so the fragment has to speak the same types or the module won't compile as one unit.

The cause is simple: this file was never moved onto the library's API. Each short name lines up with one named Apollo call, and the field declarations tell me which. The __typename fields are strings, so h is forString. The account and toast are objects, so g is forObject. The fragment-condition field in each Fragments.Mapper is d, which is forFragment. On the writer side, h writes a string, b writes an object marshaller, and c takes a bare marshaller with no field, so it is writeFragment. On the reader side, a reads a string, f reads an object through an ObjectReader, and h reads a fragment. Utils.b(value, "x == null") is checkNotNull.

I could keep the P2 and R2 packages and add thin adapters, or alias them to the Apollo classes. That would leave two vocabularies in one module for no gain. The generated-style operations already depend on the real runtime, so the cleanest fix is to import it directly and use its method names, keeping the class shape as it is. Account, Toast, their Fragments holders, the Mapper classes, and the memoized equals, hashCode and toString stay as they are.

The edge cases are about nullability, and I must keep them intact. Account is required: its ResponseField is built with optional false, and the constructor rejects null via checkNotNull, so marshal dereferences it freely. Toast is declared optional. The constructor stores null as given, and the marshaller passes a null marshaller to writeObject rather than calling marshaller() on null. The readObject call for toast may return null, and the constructor accepts that. Inside Account and Toast, the nested Fragments are read from the same reader as __typename, because the spread fields sit beside it. The readFragment call resolves by __typename. If it yields null, the Fragments constructor still throws through checkNotNull with the same messages, such as "connectedAccountDetails == null" and "toastDetails == null".

Other files need the same treatment. ConnectedAccountDetails and ToastDetails, whose Mapper and marshaller() this fragment calls, have to expose the Apollo types too. The operation classes that embed this fragment are being moved onto the same imports. I still need to check the rest of the fragment package for leftover P2 or R2 references before building.

A test should parse a linkAccountResult payload through LinkAccountResultDetails.Mapper, with toast present and with toast null. It should check that account and toast come back as expected, then marshal the result back and compare the output. It should also check that a missing __typename or account fails with the existing "== null" messages. Equality and hashCode of two mapped instances from the same payload should still match.